The fingerprint dialog in ExtendedActivity makes its window background transparent with a bare numeric colour of 0. Readers need a comment to see that it means fully transparent. The call should say plainly that it is transparent, matching the cleanup of other magic numbers in the app, with no visual change.

In the fingerprint setup, the blocking dialog loads the dialog_fingerprint layout and then sets its window background to new ColorDrawable(0). Zero in ARGB is fully transparent, so only the layout content shows. But the meaning lives only in a comment, and the raw literal reads like an arbitrary number. The same kind of literal shows up elsewhere in the app: -1 for white in the trade query adapters and OrderStatusCell, 0 for visibility in PortfolioAdapter, 1 for orientation in BarcodeScanner, and 11 for the API level in TouchFeedback. Those get named platform constants in the same cleanup.

I'll use Color.TRANSPARENT, which is also 0, so behaviour is identical, and add the android.graphics.Color import. I'll reword the comment so it no longer explains a number. I'm not switching to a resource or a theme attribute, because that would be a bigger change than renaming a literal. There's nothing behavioural to test. A check that the fingerprint dialog still shows without an opaque frame is enough.